After a user accepts the terms on first launch and moves on to the splash screen, the terms screen stays on the back stack. On a later launch, pressing back from the splash lands on a blank terms screen. Once the terms are accepted, the terms screen should close itself instead of lingering.

The first-run screen, Collage_One_Time_Activity, has a consent checkbox (R.id.Ckeckbox) and a start button (R.id.start_one). Ticking the box and pressing start moves the user on. Nothing about accepting seems to make later launches of the activity close themselves. So when the app is opened again, the terms activity is created anyway and probably shows nothing useful, since its job is done. It then sits behind the splash, and back lands on it as an empty screen. The fix probably belongs in the activity's start-up path, which should check whether acceptance was already recorded and finish right away. Finishing only from the start-button handler is not enough, because the problem shows up on a fresh launch. Where and how acceptance is stored still needs a look.

The test accepts once: it checks the box and clicks start. It then builds a second Collage_One_Time_Activity and asserts isFinishing(). It does not assert which activity comes next. The existing privacyLinkOpensBrowser test builds the activity without accepting first, so the first-launch path must stay as it is.